The RecyclerView base adapter is named BaseListAdapter2. That name makes it sound like a second version of some list adapter and hides what it really is. Give it a name that says it is a RecyclerView adapter, and update every adapter and fragment that uses it.

BaseListAdapter2<T> extends RecyclerView.Adapter. It inflates one item layout for every row and fills each row through convert. It has two constructors that take the same arguments in a different order. The name reads like a numbered copy of some list adapter, so a reader cannot tell it is a RecyclerView base. I rename the class and its two constructors together, and I leave the behaviour exactly as it is. I considered keeping the old name as a deprecated subclass. I decided against it, because every user is in this project and the compiler will point out any reference I miss.

Every subclass has to switch its extends clause and its import. That means BuyPosterRecordAdapter, HomeEntryAdapter, HomePageActionModuleAdapter, ShareModuleAdapter, SalesmanListAdapter, BuyPosterListAdapter and ScoreMissionListAdapter. The typed fields in BuyPosterFragment, ScoreMissionListFragment and SelectSalesmanForSignedFragment change as well. ViewHolder stays as it is. No new test is needed. The project should compile, and each list should still render and bind the same way.